The video progress poller's constructor parameters have names that do not match what they hold. The ad it reports on is called `adContext`, although it is a plain `VideoAd`. The string sent alongside the ad's `uclid` on every progress report is called `contentId`, although it is the client's cli_ubid, not a content identifier. Anyone tracing quartile and completion events back to the analytics request is likely to pass or expect the wrong value. The names should say what the values are, and playback tracking must behave exactly as it does today.

Today `VideoProgressPoller` takes a `VideoAd` named `adContext` and a `String` named `contentId`. In every branch where it reports progress, it uses them the same way. It calls `tracker.reportVideoProgress` with `adContext.uclid`, `contentId`, the position and the duration. It then invokes the publisher's progress callback with `AdMappers.adItemToMap(adContext)`. That happens in five places: the first-progress report guarded by `playerStartFired`, the 25, 50 and 75 percent quartiles, and the completion branch that fires at 95% or on the ended state.

The trouble is only in the names. `adContext` suggests a wrapper or a context object, when it is just the video ad. `contentId` suggests a content or video identifier, when the value is paired with a `uclid` and feeds analytics keyed by cli_ubid. Elsewhere in the tracking code, for example `storeEventLocally`, events are dropped unless they carry a string `cli_ubid`. A misreading here would not break anything at compile time, because both identifiers are plain strings. So someone wiring up the poller could swap it with some other ID and only find out from bad analytics.

I'll rename the parameters to `videoAd` and `cliUbid` and update every use inside the poller. That means the `uclid` read, the string passed to `reportVideoProgress`, and the argument to `adItemToMap` in all five reporting sites. There is an alternative the code invites: wrapping the IDs in distinct types so a swap could not compile. That would be a larger change touching `VideoLoader` and every caller. The same naming drift runs through the neighbouring classes, such as `VideoActionReporter`'s `adId`/`sessionId`, `TargetingRequest`'s `query`/`locale`/`page`, and `TpaAdsFetch`'s `query`/`numberOfPages`. Fixing the names consistently across those is the proportionate step. A type-level change can come later if it still seems worth it.

Nothing about control flow moves. The order of the quartile checks stays the same, and so does the independence that lets one seek fire several milestones in ascending order. The same goes for the `session != null && !session.finished` guard and the integer-division truncation of position to whole seconds before the float conversion. The argument order to `reportVideoProgress` stays `uclid`, then the cli_ubid string. I need to be careful not to reorder anything while renaming, because reordering is exactly the mistake the new names are meant to prevent.

Since the class is internal, the rename does not touch public API. Callers that construct the poller still need a look, though. Positional arguments keep working unchanged, but any call that uses named arguments `adContext =` or `contentId =` will stop compiling and must switch to the new names. I should also check that whatever the call sites pass in that second string slot really is the cli_ubid. If it turns out to be something else, the rename would expose a real bug rather than just clarify one. The parameter on `VideoLoader.reportVideoProgress` is probably already meant to be the cli_ubid, but I'll confirm that so both ends agree.

A test should pin the behaviour that must not change. Drive a player through positions crossing 25, 50, 75 and 95 percent, and assert that `reportVideoProgress` receives the ad's `uclid` and the supplied cli_ubid in that order each time. Assert that the progress callback gets the mapped ad with milestone values 25, 50, 75 and 100. Assert that each milestone fires once, including when a single poll jumps across several thresholds. The first-progress report should also fire once with milestone 0 and a truncated whole-second position.